The sync button on the home screen opens the sync dialog, but pressing sync there does nothing useful. The all-data sync it starts fails at once, so no events, tracked entities or data values are sent or downloaded. The user thinks they have synced, yet the program list on the home screen still shows the old counts. The home sync should upload and download all data. Once the dialog closes, each program's row should show the records that just arrived. This has to be covered by a screen-level test so it cannot quietly break again.

The home screen's sync action button opens a SyncStatusDialog under the tag "ALL_SYNC", and the existing test only checks that this fragment appears. When the user presses the dialog's sync button, the work it starts is a SyncGranularWorker with conflict type ALL. In the worker's `when` over ConflictType, the ALL branch returns ListenableWorker.Result.failure() without doing anything. The other branches send a single program, tracked entity, event, data set or set of data values. So the whole-app sync from home has no real implementation behind it.

The worker already holds the injected sync presenter, and that presenter exposes syncAndDownloadEvents, syncAndDownloadTeis and syncAndDownloadDataValues. The simplest fix is for the ALL branch to call those three in turn and return success. I would rather reuse them than invent a separate all-data path or start the metadata worker from the dialog, because the dialog and its WorkInfo handling are already wired to this worker and this conflict type. I wrap the three calls in a try and turn any exception into failure(). That way the dialog gets a failed state to report, and the worker does not throw out of doWork. One gap remains: if events sync and then the tracked entity call fails, the earlier step is not rolled back. I accept that, since each step is self-contained. I also update the worker's doc comment to say it can sync all data.

The second half of the complaint is the program list. When the dialog closes, the home's program rows should recount. Whether ProgramFragment already refreshes after the dialog is dismissed still needs a look. The test will settle it either way, because it checks the row count after the dismissal and not just that the worker succeeded.

The test runs under Robolectric, where WorkManager executes nothing. So I build the SyncGranularWorker directly with LoopbackServer.workerParameters, giving it an empty UID and CONFLICT_TYPE "ALL", and assert that doWork() returns Success. Before that, the loopback server answers the tracked entity endpoint with two people, t1 and t2. Each has an active enrollment in program p1 at org unit ou2. The dialog still has to learn that its work ended, so I call its private manageWorkInfo reflectively with a SUCCEEDED WorkInfo and then dismiss it. This is a bit intrusive. Still, it drives the dialog's real completion path rather than faking the fragment's own state.

To read what the list shows, I reach ProgramFragment's private `programs` field, a Compose State holding a list of ProgramViewModel, and read count() of the first row. The test first asserts the count is 1, so the later 2 clearly comes from the download. Loading after dismissal is asynchronous. So I poll up to 100 times, sleeping 20 ms and idling the main looper each round, and stop as soon as the count reaches 2. Then I assert 2, so a refresh that never happens fails the test.

What the test pins down is the path a user takes from end to end. The home button opens the dialog, the dialog's sync button runs, the all-data sync really downloads tracked entities, and closing the dialog makes the home row show the new total. A small helper builds the person JSON to keep the test readable. It needs new imports for the worker, the dialog, Data, ListenableWorker, reflection, Collections, UUID and ProgramViewModel.